The PIN lock code listener hides the "next" control by passing a bare number, 4, as the visibility value. That makes the intent hard to read and easy to get wrong. The visibility calls should say plainly what they mean, and behaviour should not change.

In PinLockCodeListener there are two places that call nextButtonListener.setNextVisibility(4). One is in the completed-code path, before encodedCode is set and firstInput is cleared. The other is in onCodeNotCompleted when firstInput is true. The value 4 is Android's View.INVISIBLE. I'll switch both calls to the named constant and import android.view.View. The value passed stays the same, so the listener receives exactly what it did before. I'm using the framework constant rather than a local alias because the other listeners and views in this sweep, such as PinLockV2CodeListener and PinLockClickListener, use View.INVISIBLE and View.GONE directly.

There are no edge cases beyond keeping INVISIBLE rather than GONE. INVISIBLE keeps the button's slot in the layout, and that matters for where the button sits. There is nothing new to test. Any test should only confirm that setNextVisibility still receives View.INVISIBLE, both when the first code is completed and when it is not yet complete.